CueTimeline implements a local `TimedText` interface and holds `TextCue` objects, so it can't be handed to ExoPlayer's text pipeline, which expects its own `Subtitle` and `Cue` types. It should plug straight into ExoPlayer's subtitle rendering without adapters or conversion.

CueTimeline keeps a list of cue lists in parallel with a list of event times in microseconds. getCues finds an index with the p0_2.g lookup and returns Collections.emptyList() when it gets -1, and otherwise returns the cue list at that index. All of this is typed against the local `text.TimedText` and `text.TextCue`. Those appear to duplicate ExoPlayer's `com.google.android.exoplayer2.text.Subtitle` and `Cue`. That means the class can't be passed where the player expects a Subtitle. I could write a wrapper that converts TextCue to Cue, but that copies every cue and keeps two parallel type hierarchies. Switching the interface and the element types directly is simpler.

The lookup logic and the empty-list fallback stay as they are. Only the types change, in the implemented interface, the field, the constructor parameter and the getCues return type. Anything that builds a CueTimeline, probably the decoder, needs to pass `List<List<Cue>>`. Other Subtitle methods, such as the event-time accessors, still need a look to confirm their signatures match. A test should pin down that a time before the first event returns an empty list and that a time at or after an event returns that event's cues.